Several identifiers in the Bluetooth printer code carry misleading or misspelled names. The message-content buffer and its ready flag say "Width" where "With" is meant. A separator constant and a connection-failure event are also misnamed. Rename them so the names say what they hold, without changing behaviour.

The receive thread appends dataReceivedTemporary to Global.dataContentMessageWidthIndex. When str_line_number is "7" or "6", it treats that as the end of the message and sets dataContentMessageWidthIndexReadyReading to true. AsyncTaskAskAndListenContentMessage clears both before sending its command and then polls the flag. The name reads as if it were about a width, but it holds message content fetched by index, so "Width" is a typo for "With". This is a pure rename. I'm keeping the fields as they are on Global rather than reworking how they are shared, because that would go beyond a naming fix. The end-of-message logic stays exactly as it is.

Because these are static fields, every reader and writer has to move together. That means the declarations in Global, the reset and polling in the async task, and both branches in this thread. While I'm here, I'll also rename groutSeperator to GROUP_SEPARATOR and EVENT_PAIR_FAIL to EVENT_CONNECT_FAIL, since that event is raised when connect throws, not on pairing. Any other uses of these names still need a search. A clean build is the main check, since nothing behaves differently after a rename.